Rating a mix from the AI search mix preview always reports that the rating was saved, even when the server refuses it. When the rating request returns an error, such as a 404 or a response whose body says it did not succeed, the app still marks the mix rating as saved, so the user is told it worked when it did not. The saved state should be true only when the server actually accepts the rating, and false otherwise. A regression test should cover a refused rating so that this cannot quietly come back.

In TracklistViewModel, onRate launches a coroutine that calls fitService.saveMixRate with the mix id, or an empty string, and the rating. It awaits the response and then posts true to mixrateSaved without looking at anything. awaitResponse gives back a Retrofit Response, and a non-2xx status does not throw, so a 404 lands on that same line and still counts as saved. That is why the preview reports success no matter what the server says.

I'll keep the response and post whether it really succeeded. That means response.isSuccessful together with body()?.isSuccess == true, because the endpoint evidently reports success in its body as well as through the HTTP status. A 2xx with a null body or a false flag becomes false. I won't wrap the call in try/catch for network exceptions here. That is a separate concern and would widen the scope. Whoever observes mixrateSaved in the preview activity probably already handles false, but I still need to check how the UI reacts to it.

For the test in SearchTabTest, I log in, open AiSearchMixPreviewActivity for mix 101, and wait for the title. I get the activity's TracklistViewModel through ViewModelProvider so I can read mixrateSaved directly. To make the server refuse, I point Constants.API_URL at a "gone/" prefix, which the test host answers with 404. Whether fitService picks up the changed URL at call time still needs a look, or the test won't exercise the failure. I click rate, set the rating to 4, and await Boolean.FALSE on getMixrateSaved. Then I restore API_URL in a finally block so the other tests aren't affected. The existing happy-path test, which checks the rating stored as 4, keeps covering the success side.